The movie detail screen has a related row, but nothing ever fills it: when the movie's TMDB details arrive, only the details themselves are used. The row should show the movie's TMDB cast, and tapping an entry should open that person's page. Users get the cast alongside the plot and director, which makes the details page more useful than a blank strip.

Today fetchMovieInfo resolves a TMDB id, from model.tmdbId or else by searching the name, and calls repository.getTmdbInfo. It unwraps a SuccessResult into a TMDBInfoModel and posts it to favoriteData. relatedData is declared in the view model, but this method never posts to it, so the screen's rvRelated has nothing to bind. The cast is already in the details response under credits.castList, so no extra request is needed.

I'll unwrap the result into a local details value once, post it to favoriteData as before, and then post details?.credits?.castList to relatedData. When the lookup fails, or credits are missing, relatedData gets null, and the observer probably needs to handle that. The early return for "no match" still posts only favoriteData; whether relatedData should also be cleared there needs a look. I'll document relatedData and update the KDoc. The detail test should wait for rvRelated's adapter to be set, then assert its item count equals the fake cast size of 2. It should still check that play launches afterwards.